The dialog classes under the scene UI, including LoseDialog, PauseDialog, PauseDialog2 and ExtraTimeDialog, write libGDX types out with their full package names inline: button types, click listeners, input events, interpolations, colours and actors. This makes the button-wiring code long, noisy and harder to read or review. The same types are spelled in different ways within one file. I want these dialogs to use ordinary imports and short type names throughout, so the code reads consistently. Behaviour, layout, sounds and animation timings must not change at all.

Right now LoseDialog builds two buttons, exit and replay. Each has its type written as com.badlogic.gdx.scenes.scene2d.ui.Button, and each gets an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener whose clicked method takes a fully qualified InputEvent. The click handlers then chain a scaleTo with com.badlogic.gdx.math.Interpolation.swing, run in parallel with a fadeOut of 0.22, and end with an Actions2.create step. Meanwhile Actor and Group are already imported at the top and used by their short names. So the file mixes two styles for the same kind of reference.

I don't think there is a deeper cause than the code having been written without imports for these particular types. Nothing depends on the long form. There is no clash in this file with another class named Button, ClickListener, InputEvent or Interpolation that would force qualification. The calderix imports I can see are App, Actions2 and Sounds, and none of them is named that way. I still want to check the rest of the import block so that adding the imports creates no ambiguity.

The fix is simple. I add imports for Interpolation, InputEvent, Button and ClickListener and replace every inline qualified name with the short one. I could instead use wildcard imports such as com.badlogic.gdx.scenes.scene2d.*. But the file already imports single types, and wildcards would hide which classes are actually used, so I stay with explicit imports. I'll put them next to the existing libGDX imports rather than reordering the whole block. Reordering would mix a style cleanup into what should be a purely mechanical edit.

The same pattern appears in PauseDialog, PauseDialog2 and ExtraTimeDialog, and probably in other dialogs as well, so I'll go through all of them together. Each needs its own set of imports. PauseDialog also uses Color for the message label. PauseDialog2 and ExtraTimeDialog spell Actor out in the ActAction callback and need an Actor import. LoseDialog already imports Actor, so it doesn't. In each file I have to make sure I add only what is actually referenced. Unused imports would just create new noise. Any file that still contains a stray qualified name after the edit would look half-done.

The risks are small but real. If I miss a qualified reference it still compiles, just inconsistently. If I drop an import it fails to compile, which I'll notice immediately. The part I mustn't touch by accident is the numbers and call structure in the animation chains. That means the 0.3 scale duration, the 0.22 fade, the delay of 0.0 and the swing or swingIn choice. It also means the button positions, 250 either side of centre and 200 below it in LoseDialog, and ±130 in the pause dialogs. Only the spelling of type names changes.

There isn't much behaviour to test, because none changes. The important checks are that the project compiles and that each dialog still opens and closes with the same animation. Pressing exit or replay in LoseDialog should still play the click sound, shrink and fade the content, and only then run its action. A quick manual check of each dialog, or existing UI tests if there are any, should confirm that nothing moved.